In the CRP scan callback, the local flag named `coolWear` reads like "this is a CoolWear device". It actually holds whether the scan record carries a CRP advertisement. That is misleading for anyone reading the filtering and logging code. The name should say plainly what the value means. Behaviour must not change.

In the scan handler, the result of `hasCrpAdvertisement(scanDevice)` is stored in a boolean called `coolWear`. It is then passed to `shouldShowInCrpScan(name, ...)` and printed as `crpAdv=` in the raw-scan log for the fixed MAC `02:00:00:00:00:01` or names matching `^HK\d`. A bare noun like `coolWear` hides that this is a yes/no answer about the advertisement data. The log label `crpAdv` and the method name already describe it better than the variable does. I'm renaming it to `hasCoolWearAdv`, a predicate-style name that matches the `has...` convention of the method it comes from.

This is a pure local rename with three uses inside the same method: the declaration, the `shouldShowInCrpScan` argument, and the log concatenation. No other file depends on it, and I'm keeping the `crpAdv=` log text as it is so any existing log filtering still works. No new test is needed beyond confirming that the module compiles. Scan filtering and log output should be identical before and after.